The test suites driving the app against the stub server each keep their own identical helper for posting key/value pairs to an API path through the app's request class. OrderJobsTest and ProfileJobsTest carry the same private copy, and MainJobsTest builds a request by hand for order submission. That duplication should go. Every suite should share one helper that asserts a successful response and returns the data, so that the checks stay consistent.

Today OrderJobsTest and ProfileJobsTest each define a private static `call(api, kv...)`. It packs alternating keys and values into a HashMap and posts it with `HttpUtil.post` to the "http://x/index.php/Api/" prefix plus the path. It waits until a code arrives, asserts the code is "900" (using the body as the failure message) and returns the body. The two copies differ only in a lambda parameter name. MainJobsTest does the same thing inline for "Order/submit", but it only waits until the code equals `HttpUtil.CODE_SUCCESS` and never asserts. So a failing submit there would probably hang until `waitFor` gives up rather than fail clearly.

All of these extend ServerTestBase, so I am moving `call` there as a protected static method, with its imports. A separate utility class would be possible too, but the base class already hosts `waitFor`, `click` and sign-in helpers, so it fits. Removing the private copies also removes their `HttpUtil`, `HashMap` and `Map` imports. MainJobsTest switches to `call("Order/submit", ...)` with the same six fields. It now asserts on "900" instead of comparing against the constant, which is probably the same value but still needs a check. The existing tests exercising `call` should keep passing unchanged.